The end-to-end test suite checks the expired-subscription bottom bar on the main screen, but two other main-graph screens have no coverage at all: the notice that premium has been applied, and the premium advertisement screen. I want tests that bring up the real activity as a signed-in user who has finished onboarding, open each of these screens, and check that closing the notice returns to the main screen and that the ad's purchase button opens payment (the web checkout, since the app is installed from outside Play). Right now a broken route or button on either screen would go unnoticed.

Today the expired-bottom-bar test in this class, expiredBottomBarOpensPayment, does all its setup inline. It signs in, sets paid-until to three days ago, marks onboarding finished and policies accepted through repo, fakes the install source as the package installer on the Robolectric package manager, and launches SingleActivity. It then waits up to 20 seconds for "Your subscription has expired", clicks Renew, and waits up to 10 seconds until a WebView is present and the "Renew" text has disappeared.

I want two more screens covered: the premium-applied notification and the premium ad. Both need the same launch preconditions as the expired test, meaning signed in, past onboarding and the policies, installed off Play so that payment goes to the web checkout. I could copy that block again, but I would rather pull it into a launchSignedIn helper that returns the ActivityScenario. The long text wait and the checkout wait also repeat, so I am making awaitText(text) and awaitCheckout(scenario) and rewriting the expired test with them. As a result the expired test no longer requires "Renew" to be gone. I accept that, because a WebView appearing is the real signal that payment opened, and the old extra condition was a guess about how the screen is laid out. Both helpers keep the old time limits, 20 seconds for text and 10 for the checkout.

The harder question is how to reach these screens. Neither one has an obvious path from the main UI that I can drive reliably in a test. The premium-applied notice probably shows up after a purchase completes, and the ad is probably shown on some condition I don't want to reproduce here. The code already has a MainNavigator with navigateToRoute and destination objects MainPremiumAppliedNotificationDestination and MainPremiumAdDestination, so I will get the navigator from Koin and call navigateToRoute directly. That still tests the real graph wiring, meaning each destination resolves to a composable and its buttons route onward, without hand-building the upstream trigger. I still need to check that get<MainNavigator>() gives the same instance the activity uses, which I expect if it is registered as a single in Koin.

The new test signs in a fresh account, emu@vpneko.test, and does not set it as expired. It waits for "Connect" so I know the main screen has loaded before I navigate. That matters because navigating before the NavHost is attached could be lost or could throw. It then opens the notice, waits for "Premium is on", taps "Cancel", and expects "Connect" again, which shows the notice pops back to main and doesn't strand the user. Next it opens the ad, waits for "Go premium", taps "Get premium", and waits for the checkout WebView.

The navigateToRoute calls happen on the test thread. If the navigator needs the main looper, I may have to wrap them in scenario.onActivity, so I will check what navigateToRoute does. The string texts come from the screens' resources, and I need to confirm they match exactly, especially "Cancel" on the notice, since the button could say something else.

The new imports are the navigator and the two destinations. No production code needs to change.